The list row bindings, starting with ListBodyItemBinding and the sibling bindings for headline, header and bill rows, look up their child views through a helper whose name, `a_2.a` in package `m1`, says nothing about what it does. Anyone reading or maintaining these classes has to guess what that call does before they can trust it. The lookups should go through the standard, documented view-binding lookup that Android developers already know, and should work exactly as they do now. That keeps the bindings readable, consistent with the rest of the ecosystem, and free of an opaque helper.

Today ListBodyItemBinding's bind method resolves each child view by passing the root view and an id from ViewIds to `a_2.a`. It then casts the result to AppCompatTextView, AppCompatImageView or HeadLineThumbnail. If any lookup returns null, it breaks out of the labelled `missingId` block, and the code after that presumably reports the missing id. The helper probably does a child lookup by id, but its name is unclear. The sibling bindings (HeadlineThumbnailListItemBinding, HeadlineListItemBinding, HeaderListItemBinding, BillItemBinding) use the same pattern, all of them without explicit casts.

My plan is to replace every `a_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` and to swap the `m1.a_2` import for `androidx.viewbinding.ViewBindings`. That is the lookup the viewbinding library provides, and it returns null when the id is absent, so the existing null checks and the `break missingId` flow keep their meaning. I am not redesigning the labelled block or folding the lookups into a loop. The structure already matches what generated bindings look like, and a mechanical swap keeps the risk low. In this file I keep the explicit casts. `findChildViewById` is generic, so they are redundant, but they are harmless and match the current reading order.

The order of lookups and the ids checked stay as they are. That matters because `id` is reassigned before each lookup, and whatever reports the failure depends on the last id set. I also need to check that the project declares the viewbinding artifact as a dependency. Other files still referencing `m1.a_2` should get the same treatment, and once nothing uses the helper it can probably go. A test should inflate the row layout and confirm every field binds. It should also remove one view, such as `list_thumbnail`, and check that bind still fails and names that id.